Once the app knows its start destination, the main screen shows only the bottom-sheet layout. Its body is empty, so nothing is drawn behind the sheets and the app's regular screens never appear. The main screen should host the app's navigation graph from the state's start destination inside that layout, the same way BannerVisibilityContent does, so users can actually reach and move between screens.

Right now g_2 draws a ModalBottomSheetLayout with the sheet navigator's content and state, and passes it an empty body. It also launches ViewModelCollector so the view model's routes reach navController. The doc comment says this is because no compiled file registers the main graph. Because of that, routes that point at ordinary destinations go nowhere, and only sheets can show. I now treat NavActionHandler with kind 10 as the registration of the app's graph. BannerVisibilityContent hosts the graph this way, so I want the same here: a NavHost on navController, starting at state.startDestination, whose builder is handed to NavActionHandler(navController, 10).

Other options are registering destinations inline here or building a separate graph. Either would duplicate what the handler already does and could drift away from BannerVisibilityContent, so I reuse the handler. The start destination is read only after the existing null guard, so NavHost never receives a missing start. The collector stays where it is. navController has to be the same controller the sheet navigator is attached to, which it probably already is, but that needs a look. I also need to confirm that kind 10 really contains the start destination's route, because otherwise NavHost will fail. A test should check that the start destination's screen renders, and that a route emitted by the view model switches to its screen while sheets still open over the body. The doc comment also needs rewriting to describe the hosted graph.